The token-refresh extension on the auth view model no longer matches the rest of the app. The view model, the token storage, the version model, the response fields and the app config session API have all been renamed or reshaped, and this file still uses the old ones. It needs to work against the current names while the refresh flow behaves exactly as it does today. The same version goes on the request and the saved settings. The old token is invalidated without holding up the save. The new tokens and settings are stored, and the result reaches observers, including on failure.

Today `refreshTokenCoroutine` is an extension on `AuthenticationViewModel`. It builds a `TokenRefreshRequest` with `ApiVersion.VERSION_2` and wraps the response in a `Resource`. When there is data, it reads the old token from `AppConfig.instance.accessToken` and fires `invalidateTokenCoroutine` through `GlobalScope.launch`. It then calls `saveTokens(accessToken, idToken, false)`, stores the refresh token through `TokenStore` with `TokenType.REFRESH_TOKEN`, and saves `AuthenticationSettings` with the inverse of `isAplatformUser`. Finally it calls `publish`. Around it the view model is now `AuthViewModel`, storage is `SecureStorage`/`SecureKey`, and the sibling extensions already post through `updateValue`. So this file is the one left behind.

The fix is a straight move to the current APIs, with one place to be careful. The replacement `updateSession` takes the digital ID first and the access token second, the reverse of `saveTokens`. I have to swap the arguments rather than just rename the call. The response's ID field is now `digitalID`, and the old session's token is read from `source` through `accessToken`. For invalidation, the login view model already calls `invalidateToken` and documents that it runs in its own coroutine. Using it here, instead of keeping my own `GlobalScope.launch`, keeps one path for that behaviour. I still need to confirm that `AuthViewModel.invalidateToken` really launches and does not suspend or block, because the comment promises the save is not held up. I'll keep the single `apiVersion` value for both the request and the settings, and keep the inverted flag.

Other call sites of the old names, such as `saveTokens`, `TokenStore` and `publish`, probably need the same treatment and still need a look. A test should pin down several things. The old token is invalidated with its access token before the session is replaced. `updateSession` receives `digitalID` then `accessToken`. The refresh token lands under `SecureKey.REFRESH_TOKEN`. The saved settings use `VERSION_2` and `!isAplatformUser`. `continueResult` is updated even when the resource carries no value.